The coin seller page does not work as intended. It ignores what it was opened with: the country, the refer and second refer, and the coin amount. Tapping a pay method, the price image, the buy button or a seller does nothing useful. The loading and success views do not follow the list's real state, and pull-to-refresh is wired against calls that do not fit the current view model. The page should list sellers for the right country and amount, filter by the chosen pay method, and route taps to the wallet's coin seller handling. Loading, content and refresh should behave like the other wallet pages.

Right now the fragment gets its collaborators through `requireService()`, `requireResource()` and `requireHelper()`. It builds `CoinSellersViewModel` with the default factory, so the view model never learns which country, refer or amount the page is for. The adapter is built from just a context, so it has no way to report a pay method choice, a price image tap, a buy tap or a shown seller. The view wiring calls `toolbar(...)`, collects `pagingDataRef` and `loadStateRef`, and compares against `LoadState.LOADING` to call `showLoading()` or `showSuccess()`. Refresh hands `viewModel.refresh()` to `finishRefresh` and resubmits the result to the adapter. None of this fits what the view model and the base fragment expose now. The flows are `sellerPagingData` and `loadState`. The load state probably carries load-sir callback classes, so the check has to compare against `LoadingCallback::class.java` and switch with `showCallBack`.

For the inputs, I'll add lazily read properties for the country, refer, second refer and amount. The country resolves from the argument, then the picked country, then the profile country. The amount is 0 when the page was opened without one. Each is produced by a small dispatcher object: `LazyDelegateProvider`, `DelegateLambda`, `LambdaDispatcher` and `LazyValueFactory`, each with an index. Their naming is unclear, and the neighbouring PayChannelFragment reads its second refer inline from the arguments, but I'll use these dispatchers here rather than read arguments inline. The view model keeps `ownerProducer = { this }`, so each fragment still has its own instance. I only add a `factoryProducer` (through `LazyInitializer(this, 3)`) so the view model is built with these values. Scoping it to the activity instead would share seller state between pages opened for different countries.

The adapter gets five collaborators. `CoinSellerUpdateCallback` takes the coin amount into the view model. An inline lambda handles the pay method: it sets `viewModel.payChannel` and calls `refreshPagingData()`, so only the seller list reloads, not the filters. `CoinSellerClickListener` and `BuyClickListener` handle price image and buy taps, and `CoinSellerItemListener` handles each shown seller. For these to reach the fragment's state, `binding` and `adapter` have to become non-private, and so do the new properties. The collaborators also replace the private `requireX()` lookups: `ServiceRouter`, `requireContext().resources` and `ResourceHelper`. The title bar goes through `UiHelper.showTitleBar`.

Pull-to-refresh becomes simpler. `viewModel.refresh()` reloads filters and then sellers, and the paging collector already submits whatever arrives. So I just call it and set `binding.refreshLayout.isRefreshing = false` straight away. The downside is that the indicator disappears before the data lands. The load-state switch to the loading callback is what shows progress from then on.

Some behaviour should stay as it is. The load-state handling still acts only while `isAdded && !isDetached`, and it still posts to `binding.root`, because the collection runs in `viewModelScope` and outlives the view. `collectLatest` still cancels a stale `submitData`. Loading still starts in `onCreate`. Any load state other than loading maps to success, so errors and empties show the list. That matches the current two-way split, but it is worth a look later. I also need to check that the dispatcher indices and the view model factory actually read the argument keys this route is opened with.

A test should check these things. The view model is created with the page's country, refer and amount, and the amount is 0 when none is passed. Choosing a pay method updates `payChannel` and reloads the paging data. A loading state shows `LoadingCallback`, and any other state shows `SuccessCallback`. A pull refresh calls `refresh()` and leaves the indicator hidden. Buy and seller taps reach their listeners.